Fetching weights from the server wipes the whole local weight table, including weights saved offline that were never uploaded, so those entries are lost before a sync can send them. Downloads should keep unsent weights, and an updated weight should keep its create time.

Right now, when the download gets a good reply, it calls clearTable(). That runs "delete from weight" on a database it opens and never closes, and then inserts whatever the server returned. Any row with is_comit not set to 1 disappears, even though it was only kept locally so it could be uploaded later. I'll leave clearTable() as a full wipe, since a full reset is probably still what its other callers want. I'll close its database handle. In the download path I'll delete only the committed rows, using is_comit=1 on the helper's writable database, and close that database too. This matches what the sports and diet managers now do. I still need to check whether a server row and a kept unsent row for the same day can both end up in the table.

updateWeight currently writes is_comit and weight but not create_time. So when a weight is saved offline and then changed once the server accepts it, the stored create time never follows the Weight object. I'll add create_time to that update. The tests should check two things. First, a download on its own keeps the one unsent weight, and the later sync commits it with the right value. Second, when an unsent weight is re-saved after the server comes back, its create time stays the same across a download.